The view binding classes look up their child views through `i6.a_2.w0(id, rootView)`. That helper has an unclear name and takes its arguments in an unusual order. We want every child lookup to go through the standard view-binding library call. Bindings such as the city selection screen would then read like ordinary view-binding code and stop depending on that helper. Binding behaviour must not change.

Today each `bind(View rootView)` method sets `id` to the next resource ID and calls `i6.a_2.w0(id, rootView)`. It casts the result to the field's type (RecyclerView, ImageView, TextView, AppCompatButton, or plain View for `loader`) and breaks out of the `missingId` block on null, so the first missing view decides which ID goes into the error. I plan to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the library's own child lookup. Note that it takes the root first and the id second. I use the fully qualified name so I don't have to touch the imports in each class.

I keep the casts, the lookup order and the null checks exactly as they are. That way the ID reported on failure and the type each ID must have both stay the same. The `loader` view still gets wrapped in `LoaderBinding` with the same arguments. The same change applies to BookingsBinding, TicketCardBinding, StopDetailsBinding and probably the other binding classes. Any remaining uses of `i6.a_2.w0` elsewhere still need a look before that helper can go. A test should bind each layout successfully, and confirm that removing one ID still fails and names that ID.